Tapping the video-date action in a chat thread never starts a call. Even after the member consents, the thread only re-shows the vibe-check carousel. A consented member should go straight to a video call with the match, so the feature actually works end to end.

Today the thread's events for video dates are limited to prompts, dialogs and errors. ShowVibeCheckPrompt, for example, opens the carousel, and no ThreadEvent tells the activity to start VideoDateActivity. So onVideoDateRequested can only emit another ShowVibeCheckPrompt in INTRO mode. The carousel's onConfirmed callback in MessagingThreadActivity is empty, so consenting goes nowhere. I am adding a LaunchVideoDate event that carries a VideoDateLaunchPayload. The view model can then ask for the call, and the activity handles it with VideoDateActivity.launch. This keeps the view model free of Android navigation, which is the same split the other events use.

Other changes come with this. onVideoDateRequested emits the launch with isSender = true and the thread's chatUser. onIntroModalTapped keeps showing the intro carousel itself. onConfirmed calls onVideoDateRequested. The opt-in lookups should use the member's own id from userProvider rather than the match's id, and should bail out when that id is null. The test should drive MessagingThreadActivity: tap the vibe-check action, accept the terms, and check that the call screen is started.